The activities that load theme settings keep their ThemeConfig instance in a public field called x2pdf. The name has nothing to do with what the field holds, and it misleads anyone reading the category checks or the header-text setup. The field should get a name that says it holds the theme configuration, in cropimage and in the related preview activity. Behaviour must stay exactly the same. The same category routing and header text should result, and only readability should change.

In cropimage, the public field x2pdf holds a ThemeConfig built in onCreate. The field is used for two things. getCategory() picks the next screen: BokehFrameActivity for "BokehPhotoFrames", LightLeakesFrameActivity for "LightLeaks", and for anything else the activity just finishes. getThemeName() fills headerText in bindViews. A comment near the bindViews call also says bindViews depends on x2pdf being set first. BokhePreviewActivity has the same field name and creates the config the same way. The name is unclear and says nothing about theme configuration, so I am renaming it to themeConfig in both classes.

This is a pure rename. I am not changing initialization order, the string comparisons, or the ordering comment's meaning; that comment gets the new name but still says bindViews must run after the field is set. The adjacent ConfigName field is also a ThemeConfig with an unhelpful name. Renaming it too is tempting, but I'm leaving it alone to keep this change narrow.

Because the fields are public, other classes may reach them as cropimage's or BokhePreviewActivity's x2pdf. I still need to search the whole project, including layout bindings or reflection, for any remaining x2pdf reference before finishing. The build will catch direct Java references. A useful test is to launch cropimage with each category value and check that the routing is unchanged. It should also check that the header shows the theme name as before.